The read-only state type used throughout our Compose screens has the opaque name `Holder2`. It says nothing about what the type is, and it sits confusingly close to `ValueHolder4`. Every screen that reads remembered or lifecycle-collected state declares its locals and fields with this name: the profile editor, the feedback section, the video player header, the poll screens and the mastering preview. Readers cannot tell from the type that it is simply something whose current value can be read. Please give the type a descriptive name everywhere it appears, with no change to behaviour.

Every use of `Holder2` in this class follows the same pattern. A state object comes back from `ComposeUtils12.rememberStateValue`, `ComposeUtils12.rememberStartedLifecycleState`, or a cast of a derived-state slot. The caller then only ever calls `getValue()` on it and casts the result to the type it expects: `Boolean`, `FeedbackItem`, `EasterEggState`, `OverflowModel`, or `Number` for the ratio. Nothing here writes through these references. The type's whole role at these call sites is "a single source you can read a value from". The current name hides that, and it reads as if it were a sibling of `ValueHolder4`.

That relationship is the part to be careful about. In the poll screen, a `ValueHolder4` is assigned straight into a `Holder2` variable (`errorState`), and elsewhere `ValueHolder4` locals sit right next to `Holder2` ones. So `ValueHolder4` is probably a subtype, or at least assignable. The code hints at one shortcut: collapse everything onto `ValueHolder4`. I don't want to do that. It would widen what these call sites appear to be allowed to do, and it would change types, not just names. I am renaming the read-only type to `SingleValueSource` and leaving every `ValueHolder4` declaration exactly as it is. That includes places where the right-hand side is a `ValueHolder4` cast but the declared type is the read-only one.

In this file the rename touches several kinds of code. There are the local declarations in the top-bar section (`actionEnabledState`), the feedback item (`dfuState0`), and the six flow states in the profile editor. There are the flag and nav states in the video post player. One cast needs attention: `(Holder2) obj4` after `DerivedState2.derive`. A missed cast would still compile only if the old name lingers, so I want the old name gone completely rather than left as an alias. `easterEggHolder` is declared without an initializer and assigned in two group branches. Only its declared type changes; the null check before `getValue()` stays.

Outside this class the same name appears in many places. It is in local variables in the page host lambda, the poll composables and the auth screens. It is in the fields and the constructor parameters of the mastering preview content class, where the parameter list and the field list must change together. The declaration of the type itself needs renaming, but the return types of `ComposeUtils12.rememberStateValue` and `collectAsState` are not this type, since their results are assigned to `ValueHolder4` locals without a cast. I still need to check how those helpers are declared and whether anything else implements or extends the type. Any reflective or string-based reference would not be caught by the compiler.

I'm not touching the composer calls, the group keys, the `changed` bitmask checks or the remembered-slot handling. Those control recomposition and group balance, and a rename has no business near them. The `shouldExecute` conditions, the slot updates and the group start and end calls should come out byte-for-byte the same apart from the type names.

For verification, the main signal is that the whole project compiles with no remaining references to the old name. It should also compile with no new unchecked casts. A test should confirm that behaviour is unchanged. The profile editor should still read `emailVerified` and `minBirthDate` as booleans. The overflow model should still come through `flagState`. The easter-egg entry should still appear only when a value is present and the preview state is not a `LoadedState`. The existing UI tests for those screens are the natural guard.